Tapping a link in article content crashes the app when no installed app can handle the URL, for example an unusual scheme or a device without a browser. The tap should just do nothing instead of taking the whole app down.

Right now openLinkInBrowser builds an ACTION_VIEW intent from the URL and calls context.startActivity directly. The existing comment already says it: startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the exception reaches the top and kills the process. The link handler in the collapsible article WebView, inside ArticleContentCollapsible, has the same unguarded call after onLinkTap, so I need to fix both places.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and leaving the catch empty, which means the tap is ignored. I'll update the comment to say so. Checking first with resolveActivity is the other option, but it is unreliable under package-visibility rules on newer Android, and catching the exception is simpler. I catch only that exception and no broader one, so other failures still show up. A test should run a URL with no handler and confirm there is no crash and no navigation.